The network response callbacks give their parameters throwaway names like `s`, `str`, `obj`, `o` and `i`. The same handler is spelled differently from one callback to the next, which makes the shared response-handling flow harder to read and compare. Give these parameters names that say what they hold, such as the response body and the request id, consistently across the callbacks. Behaviour must not change.

In `MyCouponCallback.handleResponse`, the raw body comes in as `s`. The method logs it, finds the first "{", and shows a network error with the empty view if there is none. Otherwise it reassigns `s` to the substring from that brace, checks `rsp` for "succ", parses the coupons under data/coupons, and on "accesstoken fail" starts a `CouponTokenRetryTask2` thread. The other callbacks follow the same shape but call the parameter `s`, `str` or `obj`, and the id `i` or `id`. That inconsistency is the only problem. I'll rename the string to `response` and keep `id`, matching the sibling callbacks I'm touching alongside this one.

This is purely a rename, so the order of operations must stay exactly as it is. Here the log happens before the substring, unlike in `LogisticsDetailsCallback`, and I keep it that way. In this file I keep reassigning the parameter rather than introducing a new local. `ConfirmOrderCallback` already had a separate `substring` variable, and there I only rename it to `json`. Every use of `s` has to be caught, including the one in the else-if token check; a stale reference would fail to compile, so the compiler guards this. There is nothing new to test, only that existing behaviour and the build are unchanged.